When a client asks for a byte range that ends before the end of the file, the on-the-fly streaming socket listener still writes every byte it receives and keeps asking the remote for more until the whole file has been sent. The response then carries more data than the client asked for, which breaks range requests such as seeking in media players. Streaming should stop exactly at the last byte of the requested range, and only run to the end of the file when no end was asked for.

Right now the binary handler writes each data message to the servlet output stream in full and adds its size to `sentBytes`. When the single "0" marker arrives, it compares `sentBytes` with `startOffset` and asks the remote to continue if the count is lower. Despite its name, `startOffset` works here as the total size from the "<a>_<total>" message, as the class comment says. The parsed `range` is kept, but its end is never looked at, so a request for a closed range is always served to the end of the file.

I want one place that works out where sending stops: the range end plus one when an end is present and not negative, otherwise the total, and never more than the total. A small private helper next to the fields keeps that in one spot, and both the write path and the continue check can use it, so they cannot drift apart. In the write path I clamp the write to what is left before that end and only add what was really written, so a chunk that crosses the boundary is cut off instead of overrunning the range. The continue check then uses the same end, so once the range is full no new request goes out. The class comment needs a matching update.

Edge cases: a range end past the total is capped at the total, an open-ended range acts as before, and extra chunks after the end give a length of zero. A test should make a range request ending mid-file with chunks that cross the end. It should check that exactly the requested bytes are written and that no further request follows the final "0".